When reopening a saved texture watermark, the color seekbar and its level label sometimes land one step below the saved color, because the level is truncated. The restored position should reliably map back to the saved color, with the seekbar and label showing the same value.

Right now the restore path takes the matched color index, clamps it to the last index of `lineColorPicker.getColors()`, and computes `index / lastIndex * 100` as a float cast to int. It does this twice, once for `seekbarColor` and once for `tvColorLevel`. The cast truncates, so any index that does not divide evenly drops to the lower integer. Float error can also turn an exact value like 59 into 58. The forward mapping from progress to color probably needs a value at or above the exact fraction to select that same color, so a truncated level can pick the previous one.

I'll compute the level once with integer ceiling division, `(i*100 + lastIndex - 1) / lastIndex`. That avoids floats and gives the seekbar and label one shared value. Exact multiples stay unchanged: index 5 of 11 gives 50, and an unmatched color still gives 100. A single-color picker makes `lastIndex` zero, which now throws instead of yielding 0, so I still need to check whether that case can occur. A test should pin down 50, 100, and a non-dividing case, such as index 1 with `lastIndex` 3, giving 34.